The firmware upgrade flow is hard to read and easy to misread. A counter called a retry count really counts chunk writes since the last ready notification. Two of the acknowledgement flags are named after the start command and the first frame, but they gate the validate step and the end of the data transfer. Write types are passed as bare numbers, and log messages are built through verbose builder chains. I want the code to say what it does, with the upgrade behaviour, the bytes sent and the log text all unchanged, so that the next fix to this fragile handshake is safer.

The class drives the DFU handshake as a queue of steps. Several steps advance only after two signals arrive, in either order: a notification and a write result. The first signal sets a boolean and returns, and the second advances. The size step uses sizeAcked. The data transfer end uses firstFrameAcked, which is set after the last chunk, not the first. The validate step uses startAcked, even though WRITE_START_DFU_COMMAND clears it and nothing reads it at start. The retryCount field is incremented on every chunk write except the last and reset by a 0x11 notification. Every sixth write pauses until that notification arrives. No chunk write is ever retried.

Those names are the main problem. Anyone following the pause-every-six logic or the two-signal gates has to work out from the usage that the names are wrong. I will rename retryCount to writeCount, startAcked to validateAcked and firstFrameAcked to dataAcked. I will also update the comment that names the shared gate pattern, and the comments on the counter, so they match. Each rename is purely mechanical: every read, write and reset keeps its place. That includes clearing dataAcked on the init step and clearing validateAcked on the start step.

The writeData calls pass 2 for control-point and header writes and 1 for the chunk writes. On Android those values are BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT and WRITE_TYPE_NO_RESPONSE, so I will use the constants and import the class. The values sent do not change, but the reader can now see that data chunks go out without response while commands expect one. That matters when reasoning about which write results feed the gates. The tracker protocol's writeData already passes its argument straight through, and its own send path already uses WRITE_TYPE_DEFAULT.

The rest is small cleanup with no change in behaviour. Each StringBuilder chain becomes plain concatenation, and I will check that every message keeps its exact text, separators included. Byte.valueOf((byte) 0x05).equals(data[0]) boxes a byte only to compare it; 0x05 == data[0] is the same test on the primitive. The upfront new byte[3] for d is a dead allocation, because each case that writes d assigns its own array. I need to confirm the init-command case allocates before its arraycopy; the compiler's definite-assignment check will refuse to build if it does not. I will also inline the temporary array in the image header builder, inline the chunk-count list in the total-frame loop, and pass this instead of FirmwareUpgrade.this to the callback.

Alongside this, the GATT callback loses its builder chains too. The protocol handlers pick up the matching renames of the workflow queue and current task fields and the corrected addResponsePacket spelling. Those live in the shared base class and every subclass has to follow, probably beyond the files I touch first. A5DeviceProtocol's cast on getDeviceInfo looks redundant and should go, along with its now-unused import.

Since nothing should change in behaviour, a test should pin down the observable sequence. For a fake device, it should record the bytes and write type of each writeData call across a full upgrade. Each gated step should advance only after both its notification and its write result, in either order. Sending should stop after the sixth chunk write until a 0x11 arrives and then resume. An activate response with first byte 0x05, or null data, should report success, while any other value resends the activate command. The failure log message should still contain the progress value.